The UPS client cannot talk to a server that has SSL switched on. It offers no client key store, and it looks for its trust store by a bare name. Option values such as passwords and key paths also get lowercased, which breaks case-sensitive ones. Users need to run the client against an SSL-enabled server, so these must work.

Today the argument loop lowercases each whole argument. So -pw:Secret1 or -keypath: with a mixed-case directory reaches the option handling already altered. Only the option name, up to the first colon, should be folded, and the value should be kept as typed. Appending ":" before indexOf covers flags without a value. Non-dash arguments get n = 0 and stay untouched, which is a change from today, when everything was lowercased.

set_cryptmethod("SSL") currently sets only a trust store, and it is the literal "truststore", resolved against the working directory. It never sets a key store, so the client has no key of its own to present. I want the key store to come from cfg_path plus File.separator plus "keystore", using the same password, and the trust store to come from the truststore field rather than the literal. The server class gets the same setup and makes its SSL flag public, so the daemon can set it from its config. The client needs a matching public SSL flag that startup honours by calling set_cryptmethod("SSL"), placed after the early exit path. The client's auth_key should also come from ups.auth_key, so the two sides cannot drift apart. I still need to check that password and truststore are set before that call. A test should run the client as a program against an SSL receiver, with a mixed-case password and a keytool key store.